Every gameplay test class in the mod builds its own world the same way. Each one boots the example start, creates a level, and places and joins a player by hand. It also repeats the same tick loop. This boilerplate is copied across FoodTest, BlocksTest, PressureTest, WildArmorTest and others. The setup should live in one place so the tests stay consistent and are easier to change.

FoodTest currently takes its server from ExampleStart.boot() and builds a new class_3218 over that server. Its join(x) helper constructs a class_3222, positions it with method_5814 at height 64 and z 0, and calls server.join. The use helper equips the item in the main hand and calls method_7836, then ticks the server 40 times in an inline loop. PressureTest and WildArmorTest carry near-identical join code and private tick helpers, and BlocksTest repeats the same join code. I want one shared fixture class in the test package that offers a booted server, a fresh level, a join at given coordinates, an entity spawn, and tick helpers for both the server and the level.

In FoodTest, join keeps its signature but delegates with y 64 and z 0. The 40-tick loop becomes a call to the fixture's server tick. The direct standin.ExampleStart import goes away because the fixture wraps it. The fixture's join calls server() again rather than taking the server as an argument. That is probably fine only if boot() hands back the same instance each time, and I still need to check that. The existing food assertions should pass unchanged, which confirms the behaviour is the same.